SelectContactsVCardFragment's getInstance() stops working once its weakly held fragment has been garbage-collected. It returns null from then on, and callers expecting a fragment can crash. It should always return a usable fragment, making a fresh one when the cached one is gone.

Today getInstance() only creates the WeakReference when the field itself is null. After that first call the field is never null again. Once the collector clears the referent, get() yields null, and every later call returns null through the cast. The Javadoc even documents this: "the reference is never replaced". The cause is that the check looks at the reference object instead of its referent. Checking `SelectContactsVCardFragmentInstance.get()` only at the return would still race with collection. So I read the referent once into a local Fragment, test that, and if it is null build a new fragment and wrap it in a new WeakReference. Then I return the local, which is strongly held for the duration.

A fragment that is still alive is reused as before. I update the comment to say a replacement is made. The same faulty pattern appears in the other fragments' getInstance methods, and they need the identical fix. A test should drop the strong reference, force collection, and assert the second call is non-null.